The payment network source factories still take their API dependency through our own InstanceProvider type, imported from several different packages. The DI code is converging on the standard javax.inject Provider. CashSalePaymentNetworkSource_Factory should accept and store that standard provider so it works with the rest of the graph.

Right now CashSalePaymentNetworkSource_Factory imports inject.InstanceProvider. It holds one in apiProvider, set through the constructor and the static create method. The comments say the API is only fetched lazily in get. The trouble is that InstanceProvider is a home-grown type living in several packages (inject, provider, provision, app.di). The shared app.di2.Provider, ViewModelFactory and ServiceFactory are all moving to javax.inject.Provider. If this factory keeps the old type, callers that now hand over a javax.inject.Provider won't compile against it.

I'll swap the import for javax.inject.Provider and change the field, the constructor and create to use it. Here there's no name clash, unlike the classes that implement app.di2.Provider and so have to spell out the fully qualified name. I keep the raw type to match the sibling factories. I still need to check that the body of get calls the standard get() method, and that every call site of create passes a javax.inject.Provider. A compile of the module is the main check, plus a test that get resolves the API from the provider only when called.